On the goods list screen, users without any noble level still get noble discount progress applied to their goods whenever a noble powers config happens to be loaded. Prices and progress for non-noble users should appear undiscounted, and only users who actually hold a noble level should see the store discount. Separately, the list's observer is tied to the hosting activity rather than to the fragment's view. It can keep firing after the fragment's view is gone, or stack up when the view is recreated.

Right now GoodsListFragment applies the noble discount to the adapter in three places: when numberPlateGoods emits, when the noble powers config arrives, and after setupAdapter is rebuilt further down. In all three, the only guard is that NobleManager.getInstance().getPowersConfig() is non-null. After that, goodsAdapter.setProgress gets UserManager's current noble level along with the store discount. Whether a config exists says nothing about the user's rank, so a level-0 user gets a discount path they shouldn't. I'll add a check that getUserCurNobleLevel() is greater than 0 to each of the three guards, ahead of the config check. I won't special-case level 0 inside the adapter because I'd rather not touch its contract. The second site takes its discount from noblePowersConfigBean while still guarding on the manager's config. I'm leaving that as is. The comment there notes that getStoreDiscount must parse as a float, and skipping non-nobles also keeps that parse from running for them.

The observer on numberPlateGoods uses getActivity() as its lifecycle owner. Inside a fragment that outlives its views, this means callbacks can touch goodsAdapter after onDestroyView, and each time the view is recreated another observer gets added. Switching to getViewLifecycleOwner() fixes both problems.

Tests should check that a level-0 user with a loaded config never triggers setProgress on any of the three paths, and that a user with level 1 or higher still does. They should also check that recreating the view doesn't deliver duplicate onChanged calls.